The data-binding classes for the title constraint layout and its siblings expose their lifecycle under short, unreadable names like e(), j(), l(), p() and s(). Nobody can tell which method executes bindings or reports pending work. These bindings should also answer variable-setting requests consistently. The methods should carry their meaningful lifecycle names.

Right now TitleConstraintBinding calls l() from its constructor to set dirtyFlags to 1 and then s() to schedule a pass. e() clears the flags, j() reports whether dirtyFlags is nonzero, and p() always returns false because no fields are observed. Those letter names hide which base-class hook each method overrides, and the comment in e() still says "for j() to report clean". I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base-class methods have to be renamed in the same sweep, so every sibling binding changes together: TitleLayoutBinding, ProfilePageBinding, LocationCardBinding, TitleBarContainerBinding, MapRouteBinding and probably others.

This class also needs a setVariable override. It has no variables, so it simply returns true, which matches the plain siblings. MapRouteBinding is the exception: it checks BR.presenter and returns false for any other id. I'll keep the j() wording in that comment for now. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange still returns false.